On the goods detail screen, the embedded detail web page has a refresh-cart link (dzuo:dz_refreshCar). Tapping it leaves the cart badges stale. They should reload so the shown cart count matches the server after the page changes the cart.

The detail activity reads the goods id from the intent and sets up its header and scroll-to-top button. It never subscribes to any event bus, so a refresh request from the web page never reaches it. The activity already has refreshGoodsCart(), which reloads the badges. That method is separate from refreshGoodCart(int), which only sets a known total. I want a full reload, so I will call refreshGoodsCart() and not guess a count.

My plan is to call initEventBus() in setup and add an onEventMainThread(DZRefreshCarEvent) handler that runs refreshGoodsCart() on the main thread, since it touches views. I still need to confirm three things: that the base activity's initEventBus pairs registration with unregistering on destroy, so a finished screen gets no events; that the web link handler actually posts DZRefreshCarEvent; and what happens if several detail screens are stacked, because each one would probably refresh. A test should sign in, add an item through the server, fire the event, and check that the badge shows the new count.